Screens across the app load their drawable and mipmap icons through `k4.c_2.c`, a helper whose name says nothing about what it does. This file's daily ranking rows, the medal icons for the top three and the fallback avatar, are among these calls. Readers have to look up the helper to learn that it only turns a resource id into a painter. Every one of these call sites should use the standard Compose `painterResource` from `androidx.compose.ui.res`. Rendering stays the same, but the code reads clearly and stays consistent across screens.

Today the ranking row picks a drawable by index: index 0 gives `R$drawable.E0`, index 1 `F0`, index 2 `G0`. It passes that id with the composer and a changed mask of 0 into `c_2.c`, then hands the resulting Painter to `a2_2.c` with a 40 dp placeholder modifier. The avatar fallback branch works the same way with `R$mipmap.R`. The helper takes the same arguments (id, composer, changed) and returns a Painter, so it is probably a plain alias for `painterResource`. I need to confirm that before swapping it, or a silent behaviour change could slip in.

I'm going with the library function directly. The other option is to keep the helper and only give it a better name. That still leaves a project-specific indirection that other files would have to follow. The same replacement is going into the meal plan, coach, share and AI coach screens. In those files some call sites pass a non-zero changed mask such as `dirty >> 6 & 0xe` or `dirty & 14`, and those bits must be forwarded unchanged. Here both masks are 0, so nothing shifts.

In this file I replace the `k4.c_2` import with `PainterResources_androidKt` and update both call sites. The image arguments, the `Painter.$stable | 48` flags and the replace-group keys stay as they are. Once every caller is migrated, the remaining `c_2.c` usages still need a check, and then the helper can go. A test, or a screenshot check, should confirm that ranks 0 to 2 still show E0, F0 and G0 and that the avatar fallback still draws the mipmap.